When the user denies the contacts permission from the main screen and also picks "don't ask again", the app keeps requesting it. The system rejects each request at once, so the app loops without end. The storage prompt behaves the same way. A denial should lead to another request only while the system can still show the prompt. Separately, tapping a row's header no longer opens the details screen; only a child entry does. The details tests still expect the header tap to open it and need to follow the new flow.

Today the contacts test in this file sends a result to `onRequestPermissionsResult` with `PERMISSION_REQUEST`, granting READ_CONTACTS and denying WRITE_CONTACTS. It then expects a fresh request with the same code. That expectation matches the current handler, which calls `requestContactsPermission()` on any denial. After "don't ask again" the system answers that request with an immediate denial, which lands back in the same branch. That is the loop. The fix in `MainActivity` asks again only when `shouldShowRequestPermissionRationale` is true for either contacts permission. I prefer this to a retry counter or giving up after one denial, because the rationale flag reports whether the system will actually show the prompt.

The test has to cover both sides of that condition. Robolectric's package manager returns false for the rationale by default. So the first denial should produce no request at all, and `getLastRequestedPermission()` should be null. Then I use the `mayAskAgain` helper in `MainActivityTest` to turn on the rationale for WRITE_CONTACTS, the entry that was denied, and deliver the same denial again. Now a request with `PERMISSION_REQUEST` must appear, and nothing may be inserted into the media store. The rest of the test, the grant path that runs the download task, should stay as it is. I reuse one grant-results array for both calls and rename the test to say that a denial asks again unless the user chose not to be asked.

The second issue is in `openDetails`. It taps `R.id.relativeFull` on row 0 and expects a started activity. `MainActivityTest` now asserts that this tap only expands the list and starts nothing. The details screen opens from the child at adapter position 1, so the helper also needs `tapChild(main, 1)` before reading the next started activity. That should keep the intent's "position" extra at 1, as the main-screen test checks.

Both helpers live in `MainActivityTest`, so this file needs static imports for `tapChild` and `mayAskAgain`, plus `assertNull`. The storage path gets a matching test in `MainActivityTest`. I should look over the other details tests that call `openDetails`, since they now depend on the extra tap.